The goods-manager view callbacks are named showManagerFlagC, E, F, G and H. The letters say nothing about which server operation each one answers. That makes the activities and fragments that implement this view interface hard to read and easy to wire up wrong. The callbacks need names that state the request they report on: creating assign goods, checking release permission, creating goods, editing goods and deleting goods.

Each implementor of the goods-manager view overrides five letter-named callbacks. Only the surrounding code tells you what each one does. In the Assign_Game_Account activity, the comment before accountPresenter.createAssignGoods says its answer arrives through showManagerFlagC. In the GoodsList activity, showManagerFlagE is the release-permission check that updates cardSalePower. In the ReReleaseSell activities, showManagerFlagF handles the createGoods reply. The Refresh activity handles showManagerFlagG as its edit result, and GoodsList handles showManagerFlagH as the delete result. The mapping works, but every reader has to rebuild it.

I'm renaming by operation: C becomes showCreateAssignGoodsResult, E showCheckReleaseResult, F showCreateGoodsResult, G showEditGoodsResult, H showDeleteGoodsResult. This is a pure rename. Parameter lists and bodies stay the same, including the empty stubs in this class. The rename has to reach the interface declaration, every implementor, and the presenter that calls these methods. Comments that mention the old names also need updating, such as the createAssignGoods comment and the cardSalePower note. Otherwise the @Override annotations stop compiling, or a comment points at a method that no longer exists. I'll grep for any remaining showManagerFlag references. There are no behavioural tests to write. A successful build of all implementors, with @Override enforcing the match, is the real check.